The sort options in the Files list do not do what their labels promise. "Oldest created" actually sorts by update time, and "newest updated" actually sorts by creation time, so two of the six choices repeat the others. Title sorting compares raw strings, which puts Chinese titles in a meaningless order; it should follow pinyin. The type labels are also wrong: 4 and 5 show the wrong names, and 2 and 6 fall back to the document-scan label. The screen also has to build against the renamed utility, refresh-layout and ad-loader packages, and tests need to reach its list adapter.

In `sortData` today, types 0 and 2 both run `compareBy { it.creatTime }` and then `reverse()`, so both give newest created first. Types 1 and 3 both run `compareBy { it.updateTime }` with no reverse, so both give oldest updated first. The KDoc even describes this duplication as if it were intended. The cause is simple: the wrong field was copied into cases 1 and 2. I want 0 and 1 to work on creation time, 2 and 3 on update time, and the even case in each pair to be the reversed one. Types 4 and 5 keep the ascending-then-reverse shape. Any other value still leaves the order as it is and only notifies the adapter.

I could fix the fields inside the `compareBy` lambdas and stop there. But the title sort needs a pinyin-aware comparison anyway, and I'd rather have all three orderings as named comparators, one each for create time, update time and title pinyin, that a test or another screen can reuse. I'll put them next to the renamed click actions under `com.obmeren.ui.files` so the fragment only picks which one to apply. One side effect matters here. `reverse()` after a sort also flips the order of items whose keys are equal, so tied timestamps come out in the opposite relative order in descending mode. That is the current behaviour too, and I'm not changing it. The pinyin comparator also needs a check for blank titles and for non-Chinese titles mixed in with Chinese ones.

`getType` is the second mapping that is off. Right now it labels 4 as "二维码扫描" and 5 as "拍照翻译", and 2 and everything from 6 up fall through to the default label. The feature codes elsewhere in the app probably run 1 through 6, so I'll map 2 to "红酒识别", 4 to "试卷分析", 5 to "营业执照核验" and 6 to "拍照翻译", leaving 3 and 1 as they are. Only 7 and above, plus unknown codes, should reach the else branch, and the KDoc should say exactly that. Stored entities that carry 4 or 5 will show a different label after this, which is the point, but it's worth confirming that the codes are written that way where documents are saved.

The rest is follow-through from package moves made elsewhere. `ClickUtils`, `PrefsStore`, `StatusBarUtils` and `ToastUtils` now live in `com.common.utils`. SmartRefresh classes are under `com.scwang.smart.refresh.layout`. `loadGGNative` and `loadInter` come from `com.common.ext`. The numbered `ClickAction4/7/8/9/13` and `MoreFoldSelectListener` become `NewFolderDialogAction`, `OpenFilesAction`, `DeleteDialogAction`, `RenameAction`, `ShowInputAction` and `ItemActionListener`, so what each click does is clear from the call site. `SearchActivity` is imported from its new package.

There are two visibility details. `mAdapter` drops `private` so a test can read `tab.mAdapter.data` directly instead of scraping views. The `datas` property gets `@get:JvmName("getTopDatas")`. The fragment also has its own `getDatas()` function that returns the list for the current level, and the property's default JVM getter probably clashes with it. Renaming the getter keeps both without touching the many `getDatas()` call sites.

A Robolectric test hosting the fragment in its history activity should pin this down. I'll store documents with distinct create and update times, set `sortType` to each value from 0 to 5, and assert the exact title order after `sortData`, including a case where create order and update order disagree, so a swapped field can't slip through. A few Chinese titles should prove the pinyin ordering for 4 and 5. Separately, `getType` should return the expected label for 1 through 6 and the fallback for 7.